Tests leak state into each other. Requests queued in one test still run after it ends and land in the next test's backend and screens. The quote result page's single static instance also outlives its test. Each test should start clean, so results do not depend on test order.

AppTestBase already clears several statics before each test: QQGroupManager's instance, DialogUtils' mDialog and URLConstant's salt_time. Then it starts a fresh BackendServer. After the test it only stops the server. The Volley RequestQueue from NetworkManager keeps running, so a request an earlier test left pending can reach the next test's replacement server, and its reply can hit that test's activities. QuoteResultFragment's static "fragment" is reset today only inside MineCentreTest, by hand, through reflection. I want that reset in the base class next to the others, and I want that test's local copy gone.

In stopBackend I cancel everything on the queue with a match-all filter, then stop the queue. I do this before stopping the server. Probably NetworkManager hands the same queue back, so whether it restarts cleanly for the next test still needs a look.

Once stray replies stop arriving, tests that leaned on ordering show their own races. Toasts get checked with showedToast instead of taking only the latest one. Tests wait for "验证码已发送" before typing a wrong code, and they wait for the login report. The tests should pin down that each test sees only its own replies.